The shared detail-fragment base class has collected thin pass-through methods. `share` only calls `handleShare`, `viewComments` only calls `showComments`, and `showWaitDialog`/`hideWaitDialog` only call `createProgressDialog`/`dismissLoading`. Each action therefore has two names, and callers in the detail activities and the webview fragment use them inconsistently. The aliases should be removed so every caller uses a single name for sharing, opening comments, and showing or dismissing the progress dialog. Behaviour must not change: the same dialogs appear with the same messages at the same moments, and sharing and comment viewing work as before.

In `CommonDetailFragment`, `share(String)` forwards to the protected `handleShare`, and `viewComments()` forwards to `showComments()`. The protected `showWaitDialog(int)` calls `createProgressDialog(resId)`, and `hideWaitDialog()` calls `dismissLoading()`. Nothing else happens in these wrappers, so they only add names. `WebviewDetailFragment` uses the dialog wrappers throughout. That covers the collect and uncollect handlers, the essence toggle, `replyComment`, `postComment`, `onResult`, `addNewComment` and the title/digest edit handler. `DetailActivity` calls `share(null)` and `viewComments()` from its bottom-bar actions, and `WebviewDetailActivity` calls `share(null)` from its share action.

I plan to delete all four wrappers and point callers at the real methods. Because `handleShare` was protected and the activities call it from outside, I have to make it public. Its javadoc already says it may be called from the page's JavaScript, so a public signature fits. I also need to confirm that `showComments` is already reachable from `DetailActivity`. The activity code calls it directly, so it has to be public or at least visible there; I'll check its declaration. `createProgressDialog` and `dismissLoading` come from `BaseFragment` or above, and the wrappers already reached them, so the fragment subclass can call them too.

The other option is to keep the wrappers and deprecate them, or to keep the short names and inline the long ones. Keeping the names that carry the real implementation is the smaller change. It means no logic moves, the base class gets shorter, and we stop having two names for one action. Deprecating would leave the inconsistency in place for a while with no benefit, since all the callers are inside the project.

In `WebviewDetailFragment`, each `showWaitDialog(res)` becomes `createProgressDialog(res)` and each `hideWaitDialog()` becomes `dismissLoading()`, with the same string resources (`R.string.submitting`, `R.string.comment_publishing`). I'm not moving anything, so odd ordering stays as it is. In `replyComment`, for example, the dialog is created before the login check. I also need to search the project for other subclasses or activities that still call `share`, `viewComments`, `showWaitDialog` or `hideWaitDialog`, because anything I miss will no longer compile. A JavaScript bridge that reflects on the method name `share` would fail silently rather than at compile time. The `handleShare` comment hints at a JS caller, so I need to look at the `@JavascriptInterface` bindings before I remove `share`.

In `WebviewDetailActivity`, the cast `((WebviewDetailFragment) activity.contentListener).share(null)` becomes `.handleShare(null)`. In `DetailActivity`, the share and view-comment cases switch to `handleShare(null)` and `showComments()`. The null argument still means "open the share sheet", according to the `handleShare` doc. Its early return when `detail` or the activity is null still applies.

The main check is that the project compiles with the wrappers gone. After that, a manual or instrumented check should confirm a few things. The progress dialog should appear and dismiss around collect, uncollect, essence toggle, comment post and title edit, on both success and failure. The share button in both activities should open the share sheet. The comment button should open the comments. A JS-triggered share should still reach `handleShare` if such a bridge exists.